MineActivity's overrides, initViews and observeViewModel, no longer match the hook names of its BaseVBActivity base, so the screen does not compile and its view setup and login observers cannot run. Bring the activity back in line with the base class's lifecycle hooks so the Mine page builds and behaves as before.

MineActivity extends BaseVBActivity and overrides initViews, which sets up the status bar, the view pager and the click listeners. It also overrides observeViewModel, which subscribes to viewModel.loginLiveDataView. The view-binding base classes appear to be moving to a consistent set of hook names. SplashActivity, another BaseVBActivity subclass, is switching from observeViewModel to initObserver, and the BaseVBFragment subclasses are switching to initView. With the new names in the base, MineActivity's old names no longer override anything, so the compiler rejects the override modifiers.

The fix is to rename the two overrides to initView and initObserver and leave their bodies as they are. I keep the overrides rather than adding shims in the base class, because every other subclass is being renamed the same way. The plain BaseActivity subclasses are moving in the opposite direction, toward initViews(savedInstanceState), so I have to keep the two hierarchies apart. I still need to check that BaseVBActivity's initView takes no parameters here. A quick test: opening MineActivity should show the pager, and the login observer should still fire.